When a colleague's profile opens from 通讯录 → 我的部门 (for example 周九), it should also show who his superior is (王五), next to his name, company, staff number and detail rows. Users look up reporting lines there, and today nothing checks that the superior is visible on the page.

The profile test walks from the contacts tab into 我的部门, taps 周九, and waits on his email row. It then checks that a fixed set of texts is visible on a phone-sized screen: name, company, staff number, mobile, department, email and 个人职责. The superior is not in that set, so the page could drop or hide the superior row and the test would still pass. The fix belongs in the profile test. Probably the superior's name has to come from the stubbed user data and go into its row. I also need to make sure the stub server gives 周九 王五 as his superior, since the test depends on it.

For the test, I add 王五 to the same loop and do not write a separate assertion. That way it goes through findText and assertOnScreen like the other rows. This means the name must really be laid out and visible, not just present in the view tree. One edge case needs a look. If 王五 appears in more than one view on the page, findText might return a hidden one first, and the check would then fail for the wrong reason. The method comment should also mention the superior.